The capture screen uses a bare 188 as the request code when it opens the image picker from the local-image button and when it matches the picker's result in onActivityResult. The magic number hides where it comes from and can drift from the picker library's own value. The screen should reuse the picker library's named request code so the two sides always agree.

Right now CustomCaptureActivity passes the literal 188 to PictureSelectUtil.pickImagesMax8Selected when tv_local_image is clicked. onActivityResult switches on requestCode with case 188, and then checks requestCode == 188 again inside that case before reading the list with PictureSelector.obtainSelectorList. Nothing in the file explains 188. PictureSelector's PictureConfig probably defines CHOOSE_REQUEST as its default choose request code, which is likely what 188 was copied from. That value is a compile-time constant, so it still works as a switch label.

I could add a private constant in this activity instead. But that would just give the same number a second home, and it could fall out of step with the library. So I'll import PictureConfig and use CHOOSE_REQUEST in all three places: the picker call, the case label and the inner check. The inner check is redundant, but removing it is a separate cleanup. The value should stay the same, so behavior shouldn't change. A quick check is that picking an image from the scan screen still reaches the result branch.